The wallet screen's available amount is computed by re-parsing the already formatted balance and frozen strings and subtracting them as decimals. This can drift by floating-point error or break if the formatting is not plain. It should come straight from the cent amounts, so available equals balance minus frozen on screen.

Right now the balance and frozen figures from the server arrive as cent values, which I take to be aLong2 and aLong1 (the names are unclear). They are turned into display strings, ballAmt_s and frozAmt_s, and personAccount is built by running Double.valueOf on those strings and subtracting. That depends on the strings being plain parseable decimals. If the formatter ever emits grouping separators or a locale decimal comma, Double.valueOf probably throws. Even when parsing works, subtracting two binary doubles such as 0.30 and 0.10 can land just off the exact value before df.format rounds it.

I'd rather subtract the raw longs, aLong2 - aLong1, in exact integer cents and divide by 100 only once, then format with df as before. That keeps the on-screen result of 10345 cents shown as "103.45" and removes the string round-trip. A negative result when frozen exceeds balance is still an exact subtraction. A test should pin balance 12345 and frozen 2000 to "103.45", plus a case where the frozen amount is larger than the balance.